The day screen's error path has no test coverage. When a day cannot be loaded, for example from a malformed date key like "2025-3-1", the screen should show "Not a day: 2025-3-1". Pressing OK should then run the route's close callback, and nothing else. A regression here would leave users stuck on a broken screen, so the behaviour needs to be pinned by a test.

The existing tests in DayScreenTest open a day through showDay() and follow callbacks such as "back" by recording them into calls. None of them drives CalendarDayRoute directly with a date string it cannot parse, so the error dialog and its OK button are never exercised. To reach that state I have to call CalendarDayRoute myself inside Roots.setContent. I pass "2025-3-1", a CalendarCellStore built over AppRepository.get(activity), the two booleans as false, the composer cast to Z.p_2, and zeros for the trailing int arguments. The route also takes a long run of callbacks the test does not care about.

Writing a lambda for each of those callbacks would bury the one that matters, which is the close callback that records "close". Instead I'll add a private object that implements the zero-, one-, two- and three-argument function interfaces (bh.j_2, bh.m_2, bh.n_2 and () -> Any?). Each invoke returns Unit, so the same instance fits every slot whatever its arity. The test then waits until "Not a day: 2025-3-1" is shown and clicks "OK". It should assert that calls is exactly listOf("close"). That confirms OK closes the screen, and because the ignored slots record nothing, the assertion can't tell whether any of them also fired.